The Recently played screen has fallen out of step with the browser code it relies on. The back stack, selection handling, floating-button visibility helper and top bar have all moved to new interfaces, and this screen still uses the old ones, so the app does not build. The screen should work exactly as before: back clears a selection first, then leaves a nested screen, and the play button hides and shows with scrolling. Its top bar should also show a localized "Recently played" title, so it matches the other browser screens and users can tell where they are.

Right now the screen builds its selection manager with `getItemId` and an empty `onSelectionEmpty` callback. It decides whether it is nested by checking `backstack.base.size > 1` inside a `remember`, and it pops with `backstack.pop()` both from the `BackHandler` and from the top bar's back button. It passes `isMiniPlayerActive = false` and a no-op `onScrollChange` to the FAB visibility helper, and it passes no title to `BrowserTopBar`. None of these match the shared components any more. The back stack is now the navigation3 list type with no `base` or `pop`. The selection manager takes `getId` and no longer takes an empty-selection callback. The FAB helper takes `preventHiding` and `onVisibilityChange`. The top bar now takes a title.

The fix is to follow the new signatures rather than add adapters. `PlaylistScreen` is being moved the same way (`backstack.size > 1`, `preventHiding = false`, `onVisibilityChange = {}`), so matching it keeps the screens consistent. For leaving the screen I'll use `removeLastOrNull()` on the list. It does the same job as the old pop, and an empty stack returns null instead of throwing. The identity id function stays `{ it }`, because the recent item is its own key. I'll pass `preventHiding = false`, which keeps the old `false` value so hiding behaves as before, though I should check that the new helper treats that flag the same way. I'm dropping `onSelectionEmpty` because it was a no-op and the parameter no longer exists. The title comes from `stringResource(R.string.recently_played)`, which needs the `stringResource` and `R` imports.

There are a few edge cases. `showNestedNavigationBar` is still computed once in `remember` with no key, so it reflects the stack depth at first composition and won't update later. The existing comment already says this, and I'm keeping that behaviour. The back handler is enabled only in selection mode or when nested, so `removeLastOrNull` shouldn't run on a one-entry root stack through that path. The top bar's back button is shown only when nested too. I should also check whether the `recently_played` string resource exists and is translated, or add it if it doesn't.

A test should pin down four things. With a selection active, back clears the selection and leaves the stack alone. When nested with no selection, back removes exactly one entry, and the top bar's back button does the same. At the root with no selection, back is not intercepted. The top bar shows the localized "Recently played" title outside selection mode.